The shop label composables (cover label, star icon, delete label, default icon, photo label, camera icon, gallery label, edit icon) are created in a static initializer whose calls do not match how the Compose runtime's ComposableLambdaImpl constructor takes its arguments. The shop label screens cannot be built or used as they are. I want these eight shared label lambdas created correctly against the runtime's constructor, keeping their existing keys, content and non-tracking behaviour, so the label UI builds and renders again.

Today the static block of ShopLabelComposables builds each of the eight fields by calling new ComposableLambdaImpl with an integer key, then the ShopLabelContent instance, then false. The runtime constructor takes the key first, then the boolean that says whether the lambda tracks its own recompose scope, then the block. So every call passes the content object where a boolean is expected and a boolean where the block is expected. That is the cause of the build failure.

The fix is to keep each key and each content reference exactly as they are and move the false into second position. I am not wrapping these in the usual composableLambdaInstance helper or rewriting them as remember-based lambdas. That would change how the singletons are created and possibly their keys. Matching the constructor directly keeps behaviour identical: the same key, tracked still false, and the same block. The comment above coverLabel says "the final false", which is no longer accurate once the flag sits in the middle, so I'll reword it to just "the false". All eight calls share the same mistake, so I'll fix them together rather than leave any half-converted.

ComposableLambdaImpl is internal Compose API. Files that touch it probably need an opt-in for InternalComposeApi, and at least one other shop UI file gets a file-level opt-in alongside this. I should also look for other direct ComposableLambdaImpl constructions in the project that may carry the same argument order. For verification, the main check is that the module compiles and the label screens render with these lambdas. The new LabelStore test covers creating, attaching and reloading labels, but not these composables directly.